When a chapter is downloaded from a URL that ends in a slash and the chapter's title has no plain letters or digits (for example, only non-Latin script or symbols), the saved file ends up named just ".mp4". Such downloads should always get a readable, non-empty name.

In ChapterDownloadCoroutine the file name is the URL's last path segment with the query dropped. If that is blank, the code falls back to the chapter name. It strips everything except A–Z, a–z, digits, spaces, underscores and hyphens, trims the result, turns spaces into underscores and keeps at most 70 characters. A name with no dot then gets ".mp4". There is also a line that sets a blank name to "", which does nothing. The gap is a name that cleans down to nothing: fileName stays empty, the dot check adds the extension, and the file is saved as ".mp4". That is a hidden-style name, and two such downloads would probably land on the same file.

I will drop the no-op line and add a last fallback after the name-based step, so that a name still blank becomes "capitulo" before the extension is added. That gives "capitulo.mp4". I am keeping the sanitizing rules as they are. Widening them to allow accented letters would change names that work today and could still leave some names empty. A test should download a URL ending in "/" with a title made only of filtered characters and check that the file is "capitulo.mp4". It should also check that a title with some allowed characters still produces its cleaned name.